The endless-scroll listener, which calls onLoadMore as the user nears the end of a list, does not build against the androidx RecyclerView library. It names a parent class, a layout-manager type and several methods by short, unclear names that the library does not expose, and it compares the item count to zero with identity equality. Screens that page through lists depend on this listener. It should build again and keep its behaviour: a threshold scaled by the grid's column count, one load pending at a time, and a reset when the list shrinks.

Right now the class extends RecyclerView.n and stores its layout manager as RecyclerView.i. In the constructors it scales visibleThreshold with layoutManager.b() for grids and layoutManager.c() for staggered grids. In onScrolled it gets the staggered grid's last positions from layoutManager.a(null). None of these names matches the public androidx API, so the class cannot compile. What each call means is clear from the comments around it: the scroll-listener base class, the general layout manager, the span count, and the last visible position of each span. I'll replace each with its real counterpart: RecyclerView.OnScrollListener, RecyclerView.LayoutManager, the spanCount property, and findLastVisibleItemPositions(null). I'm not adding helpers or casts, because the smart casts in onScrolled already hand me the concrete manager types.

The reset branch checks totalItemCount === 0. On a plain Int, identity equality is deprecated and means the same as ==, so it becomes ==. The logic stays as it is: when the count drops below the previous total, the page goes back to startingPageIndex, and an empty list sets loading to true.

One point to check is overload resolution. The GridLayoutManager constructor, which multiplies the threshold, is only chosen when the argument's static type is GridLayoutManager. Callers that pass a manager typed as RecyclerView.LayoutManager get the general constructor instead, which is probably how list base classes supply theirs. I'll look at those call sites. A test should check three things: the threshold is 5 times the span count for both grid kinds, the last visible item of a staggered grid is the largest entry of the per-span array, and shrinking the list to zero resets the page and sets loading.